Saving or removing a data source definition misbehaves when it is the first thing done after startup, because the in-memory set of definitions has not been loaded yet. The wanted outcome is that `save` and `removeByName` always work on the full set of definitions. Without that, existing definitions can be dropped or a removal can silently do nothing.

In `DataSourceDefSetServiceImpl`, `save` and `removeByName` write straight into `dataSourceDefMap`. They put or remove entries by name, then persist. Other paths probably fill that map lazily through `initMap()`. If nothing has done that yet, these two methods act on an empty map. A save then likely persists only the one new definition. A remove finds nothing to remove. The same pattern shows up in the companion data source service, where `removeByAliases` and `setDefault` get the same guard.

I'll follow the lazy-load style the class already suggests. At the top of each method, if `BeanUtils.isEmpty(dataSourceDefMap)`, I call `initMap()`. I won't load eagerly at construction, because that would change startup behaviour. One edge case: an empty map after loading means there are no definitions at all, and reloading an empty set costs little. A test should start with the map unloaded, save a new definition, and check that the definitions already stored are still there. It should also remove one by name and check that it is gone.